In several list screens, the RecyclerView setup stores its layout manager in a local variable named layoutParams. The shop item grid is one of them, using a GridLayoutManager. The name suggests view layout parameters, not the object that positions items. That misleads anyone reading the pull-to-refresh and load-more scroll logic. The variable should carry a name that matches what it is, with no change in behaviour.

In the shop item fragment's view setup, a GridLayoutManager with two columns is created and assigned to a final local called layoutParams. The same object is then used in three places. It is set on the RecyclerView. It is queried in onScrolled via findFirstCompletelyVisibleItemPosition() == 0 to enable or disable the SwipeRefreshLayout. It is passed to the EndlessRecyclerOnScrollListener constructor. Nothing is broken. The problem is only that "layoutParams" is the conventional name for ViewGroup.LayoutParams, so a reader may think a params object is being queried for visible positions. I will rename the local to layoutManager in all three uses. Because it is a final local captured by two anonymous listeners, every reference must change together or the code won't compile.

The same pattern, a final local layoutParams holding a LinearLayoutManager, repeats in the shop history, GTV and news fragments and in the my-games and inbox activities. I'll apply the identical rename there so the naming stays consistent across screens, and probably search the project for any other spots. A rename of a method-local variable has no effect outside that method, so no callers or resources are affected. Behaviour must stay the same. The grid keeps two columns and the spacing decoration is unchanged. The refresh gating and load-more wiring work as before. No new test is needed beyond confirming the build compiles and existing scroll and refresh behaviour is unaffected.